The card input gives callers no way to learn when the card number field gains or loses focus. It also cannot be filled with a card the user entered earlier. Screens in the booking flow need both: they react to focus and restore a card when the user comes back, so the user does not have to type it again.

Today SquireCardInput exposes focusableView, which is the number field (cardWidget.cardNumberEditText), and lets callers listen to validity through onValidChanged. There is nothing for focus and nothing to set field contents. For focus, I could let callers set their own listener on focusableView. That would replace whatever listener the input already has, and the input's own focus handling would silently break. So I read the current onFocusChangeListener first, then install a new one that calls it and afterwards the caller's callback. One catch: a second registration wraps the first, so it stacks rather than replaces. That is acceptable for a single caller, but I should note it.

For prefilling, I set the number, CVC and postal code directly, with a null postal code becoming an empty string. The expiry field takes MMYY, so the month is zero-padded and the year is reduced modulo 100, which covers both two-digit and four-digit years. A test should check that the expiry for something like month 3, year 2027 comes out as 0327, that a null postal code clears the field, and that the original focus listener still runs.